The unit converter keypad editor screen has no help entry in its toolbar, unlike other preference screens. Users editing unit keypads get no way to reach help from there. The toolbar menu on that screen should offer the help item.

UnitKeypadEditorPreferenceActivity overrides onPrepareOptionsMenu to tint the toolbar menu through MenuTinter, but it never inflates any menu. That leaves nothing to tint and nothing for the user to tap, so the help action is absent. I'll add an onCreateOptionsMenu that inflates R.menu.activity_preference_toolbar, which holds only the help item, and return true. This reuses the same menu as the toolbar editor rather than creating a new resource. Because that menu holds help alone, no unrelated actions show up here. The existing onPrepareOptionsMenu then tints it as before. Whether clicks on action_help are already handled in this activity still needs a look.

The test opens the keypad list, turns on and edits the UnitConverterKeypadDefinition, and lets the main thread settle. It then checks that the toolbar's menu contains R.id.action_help. Reading the menu from the Toolbar view, not from the activity, pins down that the item really reaches the visible bar.